Each page-driven UI test class carries its own copy of the same scaffolding. That includes a client factory that records messages instead of showing them, the server start and admin login, restoring the real factory afterwards, and small helpers to open a page, set a field, read list rows, select a row and press a button. The system-settings test is one of these copies. The duplication is long and drifts from class to class, so a fix in one copy misses the others. The system-settings test should use one common set of these helpers and keep exactly the checks it makes today.

Today SystemSettingsTest defines its own anonymous SwingFactory whose runMessageEx adds each message's text to a static list and presses the first button. In @BeforeClass it starts TestServer, swaps InitializedVariable.factory, installs a OnePanelFlowManager and logs in as admin through its own login helper. Its @AfterClass puts the saved factory back. Under the tests sit open, edt, page, list, rows, set, select, click, clickList and perform, which walk BeanPanel presentators and BeanViewerAction lists on the EDT. UserListTest and the role/rights test carry nearly the same block, so I am moving it into a shared Pages class in the common test package and having each test static-import it.

For this class, start() becomes Pages.login(), which does the server start, factory swap and admin login. I then clear the runtime parameters cache myself, because the old local login did that after logging in and the parameter tests read runtime values. The @AfterClass method has to stop being called restore. The imported Pages.restore() would otherwise be shadowed, so I rename it stop() and have it call restore(). Message checks that read the last entry of the message list become last(). SecurityUtils.encrypt on a name's bytes becomes the shared encrypt(String). The anonymous Runnable around f.backward() shrinks to a lambda. All of this needs Java 8 in the test build, which I should confirm.

One Java rule shapes the remaining local helpers. A method declared in the class shadows every statically imported method with the same name, whatever its parameters. This class still needs its own login(String), which logs in as a user whose password is the name and then clears the parameter cache. Because of it, the admin login in start() has to be written as Pages.login(), and the body calls Pages.login(name, name). The same holds for select. The local select(String key) stays because callers pass a row key, and it delegates to Pages.select with the list name "items" and a Match lambda. The lambda captures the parameter key and calls the method key(Object); a variable and a method live in separate namespaces, so that compiles. I pull the row-key logic out of index into key(Object) so index and select share it. It covers the parameter code for values, the code for parameters, the name for directories and the description for bans.

The shared rows takes the list's property name, so every rows() here becomes rows("items"). I could have kept a zero-argument wrapper, but the other classes may read lists under other names, and writing the name in each call is clearer. The old select asserted the index was non-negative before selecting. The shared select should fail the same way when nothing matches, and I need to check that it does, or a typo in a key would silently select nothing.

Edge cases stay as they were. value returns null when the code is missing. index returns -1 for an absent key, and the ban test relies on that after removal. The imports for JPanel, SwingUtilities, BeanPanel, ListViewer, Message, AppRun, TestServer, SecurityUtils, Collection, ArrayList and assertFalse all go.

No new test is needed. The existing tests are the check and must still pass with unchanged assertions. That means the empty list after switching work place, one match for "Справ*" and for "smtp*", the two validation messages, the encrypted SmtpPassword value and its masked display, and the ban text returned for a blocked login.